PromoRepositoryImplFactory declares its three dependency suppliers (request params data source, user manager, promo remote data source) with the unclear type nl.a_2, not the standard injection provider interface that Dagger-style code expects. This makes the factory hard to read and awkward to wire into a normal dependency graph, and it differs from the sibling repository factories, which are moving to the standard type. The factory should accept and store standard providers in its fields, constructor and create method. Construction order and the fresh-instance-per-get behaviour should stay exactly as they are.

Today the factory keeps three public final fields typed as a_2: requestParamsDataSourceProvider, userManagerProvider and dataSourceProvider. Both the constructor and the static create take the same three a_2 parameters in that order. get() calls get() on each supplier and hands the results to newInstance, so every call builds a separate PromoRepositoryImpl. The Javadoc on get() also refers to "the a_2 instances". The class already implements Factory from dagger.internal, so the only mismatch is the supplier type. I'm not sure what a_2 is meant to be. Anyone holding an ordinary provider probably has to adapt it before they can call create.

The fix I want is to import javax.inject.Provider in place of nl.a_2 and use Provider in the fields, constructor, create and the comment. An import keeps the signatures short. The SelteNex factory writes the type fully qualified, but this file already has an import line for the old type, so an import fits better here. I'm rejecting the other option of leaving a_2 in place and wrapping providers at call sites. It would keep the unclear type alive and spread adapters around the code. get() and the argument order to newInstance don't change, and the fields keep their names, so nothing that reads them by name breaks.

The same swap is happening in the CylaVex, SelteNex and BalanceManagement factories, and the balance factory also moves from d_2 to Factory. I still need to check every caller of PromoRepositoryImplFactory.create and the constructor, plus any remaining imports of nl.a_2, across the project. A test should pass three Provider stubs to create and confirm that each get() call asks every provider once. It should also check that each call returns a new repository built from those values, with request params, user manager and data source in that order.